The whitelist management screen, like several other paged list screens, talks to the LRecyclerView library through a wrapper adapter type called `a_2` from a `la` package and through single-letter methods (`q`, `o`, `p`, `l`, `m`). Nobody can tell what these calls do without digging into the library, so the code is hard to read and to change. These screens should use the library's real, descriptive API for the wrapper adapter and for footer colour, header colour, footer hint, forced refresh and refresh completion. Refresh, load-more and footer behaviour must stay exactly as it is now.

Right now `WhiteMangerActivity` keeps its wrapper adapter as an `a_2` imported from `la`. It builds it around `WhiteListAdapter` in `initRecycler` and then configures the list with `recycler.q(...)`, `recycler.o(...)` and `recycler.p(...)`. When the add screen returns result code 101 it calls `recycler.l()`, and `finishLoad` calls `recycler.m(pageNumRows)`. The arguments make the intent fairly clear. The three-int calls pass colour resources, one with white as the last value. The three-string call passes the loading, no-more and network-error hints. The single int passed after a page load is a page size. So these are footer colour, header colour, footer hint, force refresh and refresh complete, hidden behind names that are unclear.

I will use `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` for the wrapper, and `setFooterViewColor`, `setHeaderViewColor`, `setFooterViewHint`, `forceToRefresh` and `refreshComplete` for the calls. Mapping `q` to footer and `o` to header follows the pattern the other screens use: in each one the `o` call is the one whose last value is white or transparent. Keeping the arguments untouched is the point of the change. That includes the raw numeric resource IDs like 2131034195. Swapping those for `R.color` names is tempting, since `DefaultRateUpdataRecordActivity` already uses them, but I can't be sure which colours those numbers are, so that is a separate cleanup. I leave `onActivityResult` alone too. It still checks only `resultCode==101`, and the comment there notes this without explaining why.

The other screens that use the same wrapper need the same treatment. That covers `TabulateStatisticsToolsLowerActivity` (where the type is written fully qualified as `la.a_2`), `TransactionAnalysisLowerActivity` and `DefaultRateUpdataRecordActivity`, plus probably more. I need to search the whole project for `la.a_2` and for the short method names called on LRecyclerView. A leftover call would break the build once the `la` import is gone. I also need to confirm that the library version on the classpath really exposes these method names with matching signatures, in particular `refreshComplete(int)`.

There is no logic to test beyond the build. A manual or instrumented check should confirm a few things. Pull-to-refresh and load-more still work. The footer shows the three hint strings in the right states. Returning from the add screen with result 101 triggers a refresh. `finishLoad` still ends the refresh when `recycler` is non-null.